After a user finishes registering, the success screen's login button always tries to log in with a mobile number and password taken from the launch intent. When the screen is opened straight after registration, it is given the new user's details rather than those credentials. Pressing the button then sends an empty login request and does not get the user in, even though the registration reply has already logged them in. The button should instead start the session from the registration details and take the user to the dashboard. Launches that do pass a mobile number and password should keep logging in as they do now.

Today the success activity reads "mobile" and "password" from its intent in onCreate, and the login button calls login(mobile, password). That method posts both values as "mobile" and "pwd" to the login endpoint. On success it builds the session from the reply, and on error it shows a message based on the status code. When the activity is started after register1.php, the intent carries the user's fields and no mobile or password. The login call then posts null values, which the server probably rejects, and the user is stuck on this screen.

The registration reply already logs the user in and returns the same fields a login reply does. So I don't need a second round trip. In onClick I'll check whether the intent has a "user_id" extra. If it does, I call session.createLoginSession with user_id, email, fname, lname, profileid, day, month, year, gender and photo from the extras, then start DashboardActivity and return. The other path would be to pass credentials along from registration and keep calling login. That means carrying the password between screens and making a request whose answer we already have, so I'd rather not. Without "user_id" the button still calls login(mobile, password) unchanged.

For the device id, I follow the comment's intent of matching a login reply. If the saved "device_id" extra is non-null and non-empty, I pass the current Firebase token. Otherwise I pass an empty string. Missing extras come back as null from getStringExtra. The session will then hold null for those keys, so whatever launches this screen has to fill them all in. The registration flow probably sends the user here through the SMS verification screen, which is gaining registerId and livingTogether fields. Whether it puts every one of these extras on the intent still needs a look.

In the same file, several names are unclear: the activity's base class e_2, the listener types o.b_2 and o.a_2 with methods named a, the error type t with field b, the response type k_2 with field a, and FirebaseInstanceId.k().p(). I'm replacing them with the library's real names: AppCompatActivity, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError.networkResponse, NetworkResponse.statusCode, and FirebaseInstanceId.getInstance().getToken(). The sibling activities and DashboardFragment are getting the same renaming, so the project can compile against the standard Volley, AppCompat, Firebase and Picasso APIs.

A test should cover both paths. When the activity starts with "user_id" and the other extras, a click should create the session with exactly those values, start DashboardActivity, and send no login request. The device id passed should be the token when "device_id" is non-empty and empty when it is missing or blank. When the intent has "mobile" and "password" but no "user_id", a click should still post to the login endpoint with those values.